When the account-data response comes back with a `data` object that lacks one of the expected arrays (`wallet`, `balance`, `otc`, `future`, `unit` or `mix`), MainActivity crashes while caching the results. This can happen when the backend omits a section or sends it as something other than an array. A single missing section should not take the app down. The arrays that are present should still be cached as before, and their change events should still fire. Any section that is absent should simply be skipped.

Right now the handler pulls `data` with `optJSONObject` and null-checks it. It then reads each section with `optJSONArray`: `wallet`, `balance` (stored as `spot`), `otc`, `future`, `unit` and `mix`. The next thing it does is call `toString()` on each result inside `StringUtils.isEmpty(...)`. `optJSONArray` returns null when the key is missing or the value is not an array. So any response that leaves out one of these keys throws a NullPointerException at the first missing one. Every section after it is then never cached, and probably the whole callback aborts.

The fix is to add a null test in front of each existing `isEmpty` check, as in `wallet != null && ...`. Short-circuiting means `toString()` is only reached for real arrays. A present array keeps exactly its current behaviour: it is wrapped in the `{"code":200,"message":"","data":...}` envelope and saved through the matching `AccountUtils.asyncSaveData*` method, and for `wallet`, `future`, `unit` and `mix` its event is posted on `event1`, `event3`, `eventunit` or `eventMix`. I considered switching to `optJSONArray(key, new JSONArray())` or wrapping the block in a try/catch. A default empty array would overwrite cached data with `[]` and fire change events even though nothing arrived, which is a real behaviour change. A try/catch would still skip the later sections. A per-field null guard changes only the case that crashes today.

Edge cases: an empty array is not null and its `toString()` is `"[]"`, so it is still saved and any event it has still fires. That matches what happens now. A key whose value is an object or a string now gets skipped rather than crashing. The `isEmpty` check on an array's string form is mostly redundant, but I'm leaving it in place to keep the change narrow. The same `optJSONArray(...).toString()` pattern may exist in other response handlers in this file or project, and those still need a look.

A test should feed a `data` object that is missing one or more of these keys, for example with `wallet` absent but `future` and `mix` present. It should check three things: no exception is thrown, the present sections are saved under their keys (such as `contract_infoix` and `contractmix_info`) with their events posted, and the missing section is neither saved nor announced. A second case should confirm that an empty `[]` array is still cached as the enveloped empty reply.